The playlist queue code is hard to read and maintain. It builds its reactive pipelines from RxJava types and methods with unclear short names (such as `d_2`, `b_2`, `e_2` and `g_2`, with calls like `.a(...)` and `.b(...)`). Each handler is a raw, untyped callback that casts `Object` at runtime.

I want the queue to use the normal, readable RxJava 1 API, with properly typed handlers, so the compiler checks element types. The threading and behaviour must stay exactly as they are now: background work on the queue's single worker thread, and listener callbacks on the Android main thread.

Right now the constructor wraps a single-thread executor in a `g_2` scheduler. `fetchContent`, the content-adding path and `updateMetadata` each build a chain on `d_2`. The chains start from `d_2.a(value)`, then apply `.b(scheduler)` and `.a(rx.a.b.a_2.a())`. Reading them, those calls appear to mean create-from-value, subscribe-on the worker and observe-on the main thread. After that come `.a(handler)` side effects, a `.b(mapper)` transform, and a terminal `.b(onNext, onError)` or `.c(onNext)`. Because the handlers implement `b_2` and `e_2` without concrete types, every handler carries a generic parameter it never uses. Each one also has a bridge `call(Object)` or `a(Object)` that casts to the real type, so a wrong element type would only fail at runtime.

The fix is to translate each chain one-to-one onto the standard names: `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `map` and `subscribe`. The scheduler becomes a plain `Scheduler` from `Schedulers.from`, and the `Executor` cast goes away. I am keeping the existing singleton handler objects rather than inlining lambdas. They carry the real logic, a test already calls one directly, and keeping them keeps the change mechanical. Each handler instead implements `Action1<T>` or `Func1<T, R>` with a concrete type and a single overridden `call`. This drops the unused type parameter and the casting bridge.

The order of operators matters most, so I will preserve it exactly. In `fetchContent`, adding the content and setting it as current both run on the main thread before mapping to an index. `ContentIndexMapper` becomes `Func1<Content, Integer>` and returns the index boxed. In the add path, `ContentChangedHandler` notifies listeners on the main thread. The save then hops back onto the worker via a second `observeOn(scheduler)`, so the Realm transaction stays off the main thread.

`updateMetadata` may pass null when there is no current content. RxJava 1's `just` accepts null, and `MetadataDispatcher` already returns early on null, so that case behaves as before. That subscription has only an `onNext` action, which matches the current single-argument terminal call. In the index-changed loop, a local variable shadows the `contentListeners` field with the same value; I'll drop it and use the field directly.

Beyond this class, every handler has to change: `AddContentHandler`, `SetCurrentContentHandler`, `ContentIndexMapper`, `IndexChangedHandler`, `ContentChangedHandler`, `ContentSaveHandler`, `MetadataDispatcher` and both error loggers. `IdExtractor` and `ContentIdCollector` also change; they are probably used by the loading pipeline elsewhere, which needs the same treatment. Any caller of the old `a(...)` methods must switch to `call(...)`, and the queue memory test is one of them. I still need to search the project for other callers of those old methods.

The existing test that saves a downloaded item and then a streamed copy of the same id should keep passing through `ContentSaveHandler.INSTANCE.call`. After a restart, that test checks that the local path survives. Beyond that, a useful check is that fetching content produces the right index, and that listeners receive it along with updated metadata. That guards the operator order and the typed mapper.